The contact sync code and the shared external item code decide how to treat each configured field using bare numbers: 1, 2, 4, 8, 16, 32 and 64 for data types, and 1, 4 and 8 for part kinds. The same numbers mean different things depending on which value is being checked. Readers have to rely on comments to decode them, and a mix-up goes unnoticed. The branches should read in terms of what each field type means, with the same decisions and the same results for every configured field as today.

In WebDavExContact, while building the field type map, every extension field whose datatype is not 1 gets an Integer entry in fieldTypes, so strings get none. Later, a field with no entry falls back to type 1. The switch then maps 16 to a date, 4 to an integer, 2 to a boolean and 32 to a multi-valued array, each with its own handling of "--NULL--" or a missing value. The sibling item classes use the same codes in setValue. They also switch on part kinds, where 1 means a literal, 4 a numeric field id and 8 a field key. Because 4 and 8 mean one thing as a datatype and another as a part kind, the bare numbers are easy to misread.

I will use the named constants on ConfigFieldPart throughout: TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE, TYPE_ARRAY and TYPE_LONG for datatypes, and CONSTANT, EXTERNAL_FIELD_NUMBER and EXTERNAL_FIELD_NAME for part kinds. Defining private constants in each class would spread the same table into several places, and the codes are already read from ConfigFieldPart through getDatatype and getType. The constants must be compile-time ints so they are valid as case labels. Their values must match the old literals exactly, or stored configurations will be read differently; I still need to check that in ConfigFieldPart. The same update belongs in WebDavExItem and DominoItem so the codebase stays consistent.

Behaviour must not move. The fallback for a field with no entry has to stay the string type, and the "no map entry for strings" rule has to compare against the same constant. Tests should run each datatype through the contact path and through setValue and check the WebDAV type chosen and the value conversion, including the "--NULL--" and null cases. For part kinds, tests should cover literal, numeric-id and key lookup.